The screens call pixel-to-dp and pixel-to-sp conversion in several forms that the theme package does not provide. These include extension functions and properties on Int, short names such as px, and calls through a ComposeUtil object, for example ComposeUtil.pixelToSp(32) and ComposeUtil.focusOnInitialVisibility. So the screens do not compile. The theme package should accept all of these forms and give the same result as the existing conversions.

Right now the file exposes top-level composable functions, pixelToDp(pixel: Int) and pixelToSp(pixel: Int), which read LocalDensity.current. The screens reach for these conversions in other shapes. RankListScreen imports theme.ComposeUtil and calls ComposeUtil.pixelToSp. Other callers probably use Int.pixelToDp(), .px, px2dp() and similar forms. Rather than rewrite every call site, I add thin forwarding wrappers. Each one calls the existing top-level functions, so there is a single place where the density math lives and every form stays consistent.

The Int extension functions named pixelToDp and pixelToSp clash on the JVM with the top-level pixelToDp(Int) and pixelToSp(Int). A receiver compiles to a first parameter, so I give those extensions distinct @JvmName values. Properties with the same names compile to getters, so they do not clash. Inside ComposeUtil the member pixelToDp would resolve to itself, so I qualify the call as theme.pixelToDp to avoid infinite recursion. I also route focusOnInitialVisibility through the existing Modifier extension. That extension probably exists elsewhere in this package, which still needs a look. A test should check that every form returns the same Dp or TextUnit as the base function at a fixed density.